After a Bluetooth SPP connection ends, the app cannot listen for a new connection: restarting the accept threads fails because they were already started and their sockets are closed. Reconnecting after a disconnect should work again without restarting the app.

Right now the three accept threads (Toyota, Lexus, Subaru) are final Lazy fields, each created once. When a previous connectedThread exists, the code closes its socket and then goes on to start the accept threads again. The existing comment says a Thread can be started only once, so a second call on the same lazy instance throws. The connection also ended those accept threads and closed their sockets, so the cached instances are unusable either way.

My fix is to drop final on the three fields. In the branch where the previous connection is torn down, I reassign each one to a fresh LazyKt.lazy built from its matching initializer. I keep the lazy wrapper instead of building threads eagerly, because a Subaru build should still create only the Subaru thread. Other code that reads these fields probably needs a look, since a cached reference could now go stale. A test should connect, disconnect, then listen again and confirm that new accept threads start without an exception.